In GameOverView, the replay-game result callback names its data parameter `xbdata`, which says nothing about what it holds. The parameter should have a name that plainly reflects the replay game info it carries, so the callback is easier to read and maintain. Behaviour must not change.

The anonymous OnResultListener passed to ReplayGameRequester overrides onResult(BaseResult, ReplayGameInfo). Its second parameter is called `xbdata`, and it is unclear what that name means. The body returns early on a null result. When getResult() is 0, it logs the info, copies getGameProcessList() and getGmlList() into mGameProcessList and mGmlList, and then calls initView(). The opaque name makes readers look up the type to know what the value is.

I'll rename the parameter to `replayGameInfo`, matching its type, and update its three uses: the log call and the two getters. It is only a parameter inside the anonymous class, so the override signature stays the same for the compiler and no other file refers to the name. Nothing else changes: the null check, the result-code check, the log text and the initView() call stay as they are. No new test is needed. The code only has to compile, and any existing replay tests should still pass.